The goods sales ranking screen gets out of sync after refreshes and choices in the rank chooser. Refreshing repeats dates in the chooser and keeps dates the server no longer returns. Weekly and monthly ranges can load the wrong day or fail on first open. The category and date labels at the top often keep showing the old selection after the category or date changes on its own. A request the server does not mark as successful leaves the screen stuck. The chooser, the labels and the loaded list should always match the latest server data.

Each rank-type response is folded into two maps. rankCatDayMap goes category → rank-type title → date labels, and rankDayCatMap goes title → label → categories. For rankCatDayMap the code fetches the existing per-title list for a category and appends every label to it. Nothing ever clears those lists, so a refetch appends the same dates again. Dates the server has dropped stay in place. The chooser reads dayMap, which is only copied from rankCatDayMap during the first-load seeding, so on later loads it keeps stale lists too.

To fix the accumulation, at the start of each response I remove the current timeTitle from every category's inner map, then rebuild. I clear only this rank type's entries, not the whole of rankCatDayMap, because the other rank types arrive in their own responses and must keep what they hold. Within one response I also skip a label that is already in the list, in case the server sends the same start day twice for a category. After rankDayCatMap is updated, I refresh dayMap from rankCatDayMap for the current categoryName, if that category exists. This keeps the chooser in step on every load, not only the first one. If the category is missing I leave dayMap alone rather than clearing it, since the fallback branches further down pick a new category anyway.

The first-load seeding has a key mismatch. A label is the start day alone when it equals the live day, and probably a "start~end" range otherwise. The seeding code sets startDay to the label itself and then looks categories up with currCatMap.get(startDay). For a range label, startDay then carries the whole range into getRankList. The currCatMap lookup only lines up if that map is keyed by the same full label. The confirm path already looks categories up by rankDay, the full label, so I make the seeding do the same. I derive startDay as the part before "~". When the label has no "~", split returns the label unchanged, so single-day labels behave as before.

In the chooser's confirm listener, catPos is reset to 0 only when the old category is missing from the new list. When the category survives, catPos keeps its old index even though the list may have been reordered. I will compute catPos with indexOf after the fallback, which covers both cases. The labels are the other half of the problem. The confirm listener and both fallback branches inside the response change categoryName, and sometimes rankDay, before calling getRankList, but they never update catTv. In the second fallback I also set dayTypeTv through TimeUtil.formatRankDayStr, matching what the confirm listener already does.

Lastly, the response handler only acts on a successful response and silently does nothing otherwise. This probably leaves the swipe refresh spinning and no message shown. Routing that case through failed(null, null) reuses the existing failure path. I still need to check that failed tolerates null arguments.

Tests should cover several cases. Two loads of the same rank type with different date sets should leave the chooser with exactly the second set and no repeats. On a first load of a weekly or monthly type, startDay should have no "~" and categoryList should be filled. After the chooser confirms a date where the chosen category still exists at a different position, catPos should point at it. After any automatic category fallback, catTv should show categoryName. A non-success response should reach the failure handling.